The start-up walkthrough prints camera positions while swiping only on the home screen. The preview gets no swipe coverage, so a broken camera response there would go unnoticed. The preview should be swiped to the same offsets and report where the camera ends up, in the same format as the home screen.

Right now the main method of Start builds a home-screen Phone at 480x800, loops over the offsets 0, 0.5 and 1, calls phone.swipe for each, and prints the returned camera vector. Then it closes that phone and opens a preview Phone, but it goes straight to the preference rows and never swipes. I want that same loop run against the preview phone. Copying the loop would leave two print formats that could drift apart, so I'll move it into a private static helper that takes the Phone. Both the home-screen and preview blocks can call it, and the output lines stay identical.

The swipe on the preview has to give an honest answer. Phone.swipe currently waits until camera.position equals the controller's point, then returns a copy of point, not the camera's real position. I'll make it hold the SceneMotionController, wait on controller.camera.position against the point read through Fields.get, and return a copy of the camera position, which leaves the Camera import unused. A check on this should confirm that the preview block prints three swipe lines and that the await does not hang when the preview is on.